The synced-quote tests stop short of the screens where a technician actually enters data. Today they check that the quote opens, that the material search lists the van's articles and that no errors occur. Nothing checks that the quote's header and pricing form, the add form for a material, or the add form under "Hours and costs" open for a synced quote with their field labels showing. A broken or blank form on any of these could therefore pass unnoticed. The suite should open each of these screens and confirm that a known value or label is visible.

The quote test class opens a synced quote with openQuote and drives its menu through helpers borrowed from SyncedOrderJobsTest. The material search test stops after counting "3 materials" and an empty error list. No test goes into the forms the quote menu leads to. Across the order, equipment and customer tests the same gap is being closed: each form that is opened should be shown to render its labels, and not merely exist as a fragment. I want the quote side to follow the same pattern.

For "Quote" (item 118) I reuse menuRow and shown to reach FragmentType.QUOTE_EDIT. I then check visibleTexts for two things. The first is the date "10.01.2027", which should come from the synced data. The second is the label "Recipient name". Checking both proves the data is bound and the labels are present. For "Hours and costs" (item 119) I open QUOTE_HOURS_AND_COSTS, click addButtonFromActionBar on the active fragment, let it idle, and check that the FORM fragment shows "Salary code". I copy the "+" action from how OrderFormsTest opens its add form instead of building a second route.

I extend the material search test rather than add a new one, because that test already sets up the allowed supplier and waits for the list. I take the first ListView in the active ORDER_MATERIAL_SEARCH view. I walk the adapter to find the row whose texts contain "1012345" and call performItemClick on it. A fixed row index would break if the sort order changed. Then I settle and expect QUOTE_MATERIAL to show "Customer price". If no row matches, nothing is clicked and shown should fail to find the form, so a missing article still surfaces as a failure.

The tests should pin down that each screen opens for a quote that came from sync, not one created locally, and that its labels render. The exact strings "Recipient name", "Customer price" and "Salary code" are what I assert. Whether they match the app's English resources still needs a look before I rely on them.